Popup buttons whose style has no theme colour are drawn in the wrong colour. Both the button background and the button text should fall back to the app's standard black text colour, as intended, instead of showing an essentially arbitrary colour.

In PopupButtons the background and text colours come from getButtonColor and getButtonTextColor. When either returns null, the elvis operator supplies R.color.colorTextBlack, and that value is passed to Color(). But R.color.colorTextBlack is a resource ID, not an ARGB value. Color() then reads the ID's integer as a colour, so the fallback looks like whatever colour those bits happen to encode rather than the defined black. Color(...) is applied to a value that mixes raw colours and resource IDs, and that mix is the cause.

I want to wrap only the non-null result in Color and resolve the fallback with colorResource. That happens inside the composable, so no Context is needed. I do this for both the background and the text. A test should render a button whose style gives null for both getters and check that the background and text take the colorTextBlack colour. A themed style should still use its own colour.